When a camera is offline, its troubleshooting page appears in place of video, but its "Restart gateway" and "Chat with us" buttons do nothing. They should act through the host app, so the restart actually restarts the gateway and chat opens the assistant. Users who own their modem should not be offered a restart.

Today VideoPlayerFragment builds CameraOfflineTroubleshootFragment with a hard-coded `true` for the COAM flag and gives it no listener, so the page's buttons are dead. The camera component cannot restart a modem or open chat itself; only the host app can. The host already talks to the component through the ThumbnailManager that LiveCacheCoreManager implements. So I'll add a nullable, settable `cameraOfflineHelp` property to that interface and override it in LiveCacheCoreManager. The help type extends the troubleshoot listener and adds `isCOAM`. The host's Dagger provider sets it right after `init`. The component stays free of any app dependencies, and with no help set the page behaves as it does now.

When help is null, the player should fall back to COAM=true, which hides the restart button, and leave the listener null. A test should open an offline camera on a leased-gateway account, check that the restart button is visible, tap it, and then assert the success toast and that the backend saw exactly one gateway restart.